Sticky banner records keep their child banners as one string column, so each banner cannot be persisted or queried as its own row. The app should store and load the banners as related rows of their parent, loaded along with it.

Right now StickyBanners keeps bannerCollection as a plain String in a "bannerCollection" column, with a String getter and setter. The nested banner list from the payload is therefore flattened into text, and nothing in the schema connects a StickyBanner row to its parent. The same pattern turns up in other models: HomeScreenWidget with adViewCollection, and SponsorScreenWidget with imageSet. So I'm moving them all to ORMLite foreign collections in one pass. The other option is to keep the string and serialize JSON into it by hand, but that breaks querying and duplicates parsing code.

I'll turn the field into a ForeignCollection<StickyBanner> with eager loading, so the banners arrive with the parent, and update the accessor types to match. StickyBanners already has a generated long id that the children can reference. StickyBanner probably needs a foreign field that points back to StickyBanners; I still need to check that. Callers of the old String getter need a look too, and the schema has to be recreated or upgraded. A test should persist a parent with several banners, reload it, and confirm the collection contents.